User-facing game messages, such as "no card chosen" or "invalid card choice" in the TLMN play action, are shown through a toast helper whose name suggests a generic utility. They should go through a single game-specific message entry point used consistently across the app, so message display is owned by the game layer.

Right now TlmnPlayCardsAction shows two messages with ToastUtil.showMessage, both with AppContext.gameActivity as the context. One is msg_not_choose_card when the selection is empty, and then the action returns. The other is msg_invalid_choose_card when the round does not accept the hand. The same helper is called across many other classes: PlayCardListener, StartGameAction, PhomShowAction, CardBoard, ApkDownloader, the purchase error runnable, the table activities and the setting dialogs. So this is a rename across the codebase, not a local fix. I am pointing every call site at GameMessages.showMessage and keeping the same (Context, String) signature, so the arguments and the control flow stay the same.

Other related renames are happening at the same time. GameNetwork becomes PacketFactory, ConfirmDialog becomes DialogHelper, and ChoiceListener becomes ResultCallback. Imports such as app.game.ToastUtil need updating wherever they appear. A grep for leftover ToastUtil references should end up empty. A test should check that an empty selection still shows the not-chosen message and sends nothing.